When an unrecognised search type reaches the handler factory, an unchecked exception escapes instead of the declared `APException`, so callers get a crash rather than a clear error. Also, the parameter-type prefix on built URL parameters can land in the wrong place. Both should behave predictably.

`createHandler` calls `Enum.valueOf(SearchType.class, searchType)` directly. A name that matches no `SearchType` constant throws `IllegalArgumentException`, and a null name throws `NullPointerException`. The method already declares `throws APException`, so callers probably handle that one and not these. I'll catch `RuntimeException` around the lookup so both cases are covered. I'll rethrow an `APException` whose message includes the offending value, "Invalid request type : " plus `searchType`. Checking each input by hand first would duplicate what `valueOf` already does.

In the URL-parameter builder, `paramType` is inserted at position 0 of `urlParam` inside the nested loop. That means it can be prepended more than once as values are appended. I'll insert it once, after the loops, and only when `paramType` is non-null and `urlParam` is non-empty, so a parameter with no values gets no orphan prefix. Tests should pin down three things: a bogus or null type yields `APException`; multiple values produce exactly one prefix; and empty input produces an empty string.